Subscriptions across the codebase are collected in a project-local holder type rather than RxJava's own composite container. We want every owner, including the message listener's bubble-loading subscriptions, to use the library's standard composite subscription directly. That gives one well-known type with familiar add, clear and unsubscribe behaviour instead of a bespoke wrapper.

In MessageListener3 the public `subscription` field is declared as `SubscriptionHolder`, and the initializer that sets up `requestedBubbleIds`, `loadingUrls` and `ninePatchCache` assigns a fresh one. Many other classes do the same: fragments, presenters, managers, `OnlineChecker.checkOnline`'s parameter, and even a merge operator. So this is a codebase-wide swap to `rx.subscriptions.CompositeSubscription`. Here that means changing the field type, the instantiation and the import. I am not adding an alias or a subclass, because a shim would keep the bespoke type alive.

What needs care is API compatibility. Every call site on `subscription` (probably `add`, `clear`, `unsubscribe`) has to exist on `CompositeSubscription` with matching semantics. Once unsubscribed, a `CompositeSubscription` immediately unsubscribes anything added later. If the holder allowed reuse after unsubscribe, code that re-runs this initializer is fine, but code that reuses a disposed instance would silently drop work. A test should check that bubble downloads added after initialization are cancelled on teardown, and that re-initializing gives a working container.